In the screening results list, a row whose answer is not one of the three known values can show a radio button still checked from an earlier row, because the view was reused while scrolling. Such rows should show no selection, so that the results reflect only real answers.

Right now onBindViewHolder compares answerarray.get(position) case-insensitively against CORRECT, INCORRECT and PARTICORRECT, and checks the matching button. When none match, it does nothing. A recycled ScreenResultViewHolder therefore keeps whatever btnCorrect, btnIncorrect or btnParcorrect was checked for a previous position, and the wrong answer appears. The comment above the branch even describes this leftover state.

I plan to add a final else that clears the selection. The three buttons are probably inside one RadioGroup, so calling clearCheck() on btnCorrect's parent resets all of them at once. Unchecking each button by hand would also work but is more verbose. I need to confirm in the item layout that the parent really is a RadioGroup, or the cast will throw. I also need to update the comment and add the RadioGroup import. A test should bind a row with a known answer, rebind that holder to a row with an unrecognised answer, and assert that no radio is checked.